The phone-binding request currently sends the user ID, phone number, password and SMS verification code to the bindPhone endpoint as a GET, with every value, plus the signature, placed in the URL query string. The password should not travel in the URL. Binding should instead send these values, together with the signature, in the body of a form-encoded POST to the same endpoint. The logged address should stay free of parameters, and binding should otherwise work as it does today, with the same success and error messages.

Right now the constructor builds a Map<String, Object> from API.initHttpPrams, adds id_user, userphone, password and msgver, and computes a signature with SignUtil.getSign. It then appends "?sign=" and the output of MapTools.getUrl to the endpoint. Because of that, bind() has to strip everything from the '?' onward before logging, and the StringRequest is a GET. The password ends up in the URL, which is exactly what I want to move out.

My plan is to keep the parameters in a field of type Map<String, String> and build it with API.initHttpPrams2. That is the variant whose value type matches what Volley's getParams expects, though I still need to confirm it fills in the same common fields as initHttpPrams. I'll compute the signature over the four user fields plus the common ones before putting "sign" into the map, so it covers the same set as before. I also need to check that SignUtil.getSign accepts a String-valued map. The URL then becomes the bare endpoint, so the log can print it whole. The request switches to POST and overrides getParams to return the field, and MapTools no longer has a use here. I prefer overriding getParams to building a body by hand because Volley does the form encoding and sets the content type itself.

Some edge cases. The server probably has to accept POST form fields for this endpoint, and I need to verify that before relying on it. If any of userId, phone, code or pass is null, Volley's parameter encoding may reject it, whereas the old query builder might have let it through, so callers need a look. Retries call getParams again but get the same map, which is fine. A test should check that the request method is POST, that the URL has no query string, and that the body holds all the fields plus a sign equal to SignUtil.getSign over the other parameters.